The view-order screen has a text view that shows the order's total amount. The field behind it is called tvVideDetailTotalValue, which looks like a typo of "Ride". Its layout id, tv_rideDetailTotalValue, reads correctly. Because the names differ, a search for the id's name does not turn up the field, and the mismatch draws a warning comment in the binding class. The field should be renamed so it matches its view id. How the total is found, formatted and shown must stay exactly the same.

Right now ViewOrderActivity declares a TextView named tvVideDetailTotalValue under @BindView(R.id.tv_rideDetailTotalValue). The binding class looks it up by that id with Utils.findRequiredViewAsType. It passes the description string "field 'tvVideDetailTotalValue'" and clears the field to null in unbind. Since binding works only by id, the odd name has never broken anything. It is purely a naming slip, and the comment in the binding points out the mismatch and notes that renaming the layout id needs that line changed.

I'm renaming the field to tvRideDetailTotalValue and keeping the id as it is. Renaming the layout id would reach into XML and possibly other screens, and it would not fix the misspelling. The activity needs the field declaration changed and the setText call that writes CommonUtil.getPriceWithCurrency(totalPay) updated. The binding needs the assignment, the description string (which shows up in a missing-view error) and the null-out in unbind updated too. Once the names agree, the warning comment has nothing left to warn about, so it goes. Every reference has to move together, or the class won't compile. After renaming, I still need to search the project for any other use of tvVideDetailTotalValue, including subclasses or other code that reaches into this activity.

Behaviour should not change at all. The same view gets bound by the same id, and the same formatted total lands in it. A check should confirm that the project compiles and that opening an order still shows the total value. If tv_rideDetailTotalValue is ever missing, the error message should now name tvRideDetailTotalValue.